Our UI tests press buttons by calling the click handler directly on a view found by id or text. That fires even when the view is hidden, disabled, off-screen, or sitting on a neighbouring pager page. So a test can pass on a screen no user could operate.

We want every test press to behave like a real finger: only views a user can actually see and reach should respond, and a press on anything else should fail the test. Buttons should be found by the words the user reads rather than by internal ids. Examples are the 取消订单 button and the 确定 button in a confirmation dialog.

Today the order tests drive the screens with performClick. In this file that covers the search entry on the Taobao tab, the express and no-express choices and the send button when shipping, and the cancel button on the sample-order list. It also covers the OK button of the confirmation dialog, which the test finds by R.id.alert_dialog_btnOK. performClick ignores whether the view is visible, enabled or inside the window, so these tests only prove that a listener exists, not that the user can reach it. The cancel test also looks for a button labelled "Close" and checks for it, while the user is meant to read 取消订单. It should assert and press on those words instead.

I want one shared way to press things in TestSupport: a tap on a view, and a tap on a text within a root view. The tap should refuse anything a person could not touch, and it should raise a clear failure rather than a NullPointerException when the view is missing. Every call site then goes through it instead of calling performClick. Dialog buttons are reached through the dialog window's decor view by their label, 确定, so the test no longer depends on an id inside the dialog layout.

The same idea has to spread to the sibling test classes. The sample-orders tests need to pick the pager page that is actually on screen, because the neighbouring pages hold the same words. The income-tab and month-picker tests in OrdersMoreTest should use the shared tap as well. The tall-screen qualifier there was probably only a way to keep views inside the window. It needs a look whether those tests still pass once it is gone. If tap rejects views outside the window, a failure would point to a real layout problem rather than to the test.

The cases to pin down are a hidden or disabled view and a view scrolled outside its parent, each of which should fail the tap. A visible, enabled button should fire exactly as before. The shipping and cancelling tests should still reach their end states, state 7 and state 19.